The phone-number change screen still talks to the backend over plain HTTP. Fetching the captcha image, sending the verification code to the old number, sending the code to the new number, and submitting the new phone number all travel unencrypted. These requests carry phone numbers and verification codes, so they should go over HTTPS instead. The account validation screen does the same captcha fetch and needs the same treatment. The screens should otherwise behave as they do now, with the same paths and the same parameters.

Right now the activity hardcodes four full URLs that all start with the plain http scheme. There is the captcha image fetched on a background thread through BitmapDownloader.downloadBitmap and handed to captchaHandler. The other three are JsonRequestParams built in buildSendOldCodeRequest, buildSendNewCodeRequest and buildRevisePhoneRequest. Those three carry imgVCode, captcha1, captcha2 and newPhoneNum in the body. The fix is to switch each literal to https and leave the host, paths and body parameters exactly as they are.

I could pull the base address into a shared constant or use some existing config for it. That would be tidier. But the URLs are written inline here, and the same pattern shows up in ValidateAccountActivity with a different host. So I'm keeping the scheme change small and literal, screen by screen, and leaving centralisation for later. I still need to search the rest of the project for other http strings pointing at these hosts so none are left behind. The validation screen's generateImg call is one I already know about.

There are some edge cases. If the server's certificate isn't trusted by the device, or the server doesn't serve TLS on these paths, the captcha bitmap will probably come back null. Whether captchaHandler copes with a null message.obj still needs a look. I should also check whether any network security config or cleartext allowance exists that could be tightened afterwards. For testing, I'd check that each request builder produces an https URL with unchanged parameters, and that the captcha download still returns an image.